Across the networking code, transport checks are written with bare integers: hasTransport(1) for Wi-Fi and hasTransport(0) for cellular. Comments next to them explain which is which. The same applies to other framework values such as a capability of 12, a package flag of 128 and a toast duration of 1. Readers have to trust those comments to know what each check means. The code should state its intent directly and behave exactly as it does now.

In DataLimitRecorder.recordStartData, the connection type comes from networkCapabilities.hasTransport(1), which sets "WLAN" and reads Wi-Fi info, and then from hasTransport(0), which sets "CELLULAR" and reads telephony. The Javadoc carries a sentence saying that 1 is Wi-Fi and 0 is cellular. That sentence exists only to decode the magic numbers. I want to use the framework's named constants, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and drop the decoding sentence. The rest of the Javadoc stays, because it describes real behaviour: limitType is always 2, and beforeSlow copies slowState at call time. The constants have the same values as the literals, so the null checks, the branch order and the fallbacks (ssid "null", wifiSignal -1) all stay exactly as they are.

The same pattern shows up elsewhere, and I should fix it everywhere in one pass so the code stays consistent. That covers DataLimitPolicy, DataScoreCalc, DataScoreRecorder, GameStatsService, ToastTask and GameCelluarNetworkInfo. In those places the NetworkRequest builder's 12 becomes NET_CAPABILITY_INTERNET, getApplicationInfo's 128 becomes GET_META_DATA, and Toast's 1 becomes LENGTH_LONG. Each file probably needs an import checked. Comments that only explained a number go away. Comments that describe behaviour stay. No behaviour changes, so existing tests should still pass. A useful check is that a network with only the Wi-Fi transport gives connType "WLAN" and one with only the cellular transport gives "CELLULAR".